On the trending screen, when some channels fail to load (a 404 or a dropped connection), their rows can show videos from a different channel once the user scrolls and the row views get reused. A failed channel should show an empty row, never another channel's videos, so the screen doesn't mislead users about what each channel contains.

The existing test only checks totals after some channels fail. Six entries land in DmChannels.videoListHashMap, the outer list has eight rows, and the progress bar is gone. It never looks at what a failed row displays. My guess is that the row binding sets the inner RecyclerView's adapter only when the channel has data. A recycled holder that earlier showed a working channel then keeps that adapter and shows stale videos. The fix belongs in the bind path, which should clear the inner adapter when a channel has no list, rather than hiding the row or dropping it from the count. The test still expects eight rows.

For the test, I want the failures at the end so their holders are likely to be reused ones. I'm moving the 404 to "tech" and the disconnect to "creation", and serving only channels 0 to 5. That implies those two sit at positions 6 and 7. I scroll to each position one at a time, idling the main looper after each step. Then the test asserts that the nested recyclerView in rows 6 and 7 has a null adapter.